When creating a profile, leaving the Alias or PIN field empty does not show the "Enter an (Alias) before continuing!" or "Enter an (Pin) before continuing!" warning. Instead, an empty value is saved to the Info table. Empty fields should be rejected with the warning. Separately, a routine near the create-profile panel leaves its database cursor open on one return path, and the cursor should be closed on every path.

In _btceateprofile_click the alias check compares _editalias.getText() with a string of two spaces, and the PIN check compares _editpin.getText() with three spaces. An empty field never equals those strings, so it always counts as filled in and is passed to ExecNonQuery2 as an empty value. The toast appears only if the user types exactly that many spaces, which nobody does. The fix is to compare both fields with the empty string, so the else branch and its toast handle a blank field. A test should check that a blank alias or PIN shows the toast and inserts nothing, and that a non-empty value is still inserted.

The routine that ends around the _initdatabase declaration has two exits. The branch that makes _pcreateprofile visible calls cursor.Close() before it returns. The final return does not close the cursor, so it probably stays open until it is collected. I'll close it just before that last return so both exits release it. This matches how other cursors in the project are being closed after use.